When fetching note counts for a paragraph from the server fails with an exception, the background task dies instead of degrading gracefully. The failure should be logged and treated like an empty remote response, so the seeded zero counts stay and nothing crashes.

Inside the doAsync block, NoteRepo calls initNoteInfoForPara(pid) and then annotationRepo.getNoteInfoForParagraphFromRemote(pid). If that call returns null, or keys() returns null, the block exits early with return@doAsync. But if the remote call throws, probably on a network or JSON parsing error, nothing catches the exception. The block dies, and nothing records the failure. Because the seeding already happened, a zero count is still the right fallback. I only have to stop the throw and keep a record of it.

I wrap the remote call in a try/catch on Throwable. The catch logs with Logger.ec and yields null. Then I make the null-handling flow through instead of returning early: keys() becomes a safe call, and the while condition checks remoteJsonObj and its. That way any code after the loop in the same block still runs, which an early return would skip. I still need to check what follows the loop. A test should make the remote call throw and check two things: the exception is logged, and the paragraph keeps its zero count.